In the span helper class, the methods that color text gray around a blue clickable section (setGrayClickableText and setTwoGrayClickableText) name their local ForegroundColorSpan variables as if they were black. The color they hold is #999999, which is gray. Anyone reading or editing these methods gets a misleading signal about what the text will look like, and that makes it easy to introduce mistakes when adjusting colors. The variable names should describe the color they actually apply. Nothing visible to users should change: the same colors, ranges and click behavior as today.

In setGrayClickableText, I build a SpannableStringBuilder and apply a #999999 ForegroundColorSpan from 0 to start and a second one from end to content.length(). Both use SPAN_INCLUSIVE_INCLUSIVE. A #88acff span and the ClickableSpan cover start to end with SPAN_EXCLUSIVE_EXCLUSIVE. The two gray spans are stored in locals called blackSpan and blackSpan2. setTwoGrayClickableText does the same kind of thing: blackSpan, again #999999, covers the whole content, and blue spans sit on top of it. The names say black, but the color string and the method names both say gray. The names are simply wrong, most likely because a black variant was copied and its color was changed without renaming the variables.

I'm only going to rename the locals: blackSpan becomes graySpan and blackSpan2 becomes graySpan2, along with every setSpan call that uses them. I considered putting the "#999999" and "#88acff" literals into shared constants, or collapsing the duplicate span instances into one. I'm not doing either. A span object can't be attached to a builder at two ranges at once, so graySpan and graySpan2 have to stay separate instances. Pulling out constants would also touch the other methods in the class, which goes beyond fixing a misleading name. Keeping the change to renames means the behavior is plainly unchanged.

These are method-local variables, so nothing outside the methods can refer to them and no callers need updating. I'll check the rest of the class for any other blackSpan names that hold a non-black color. I'll fix only the ones where the name really disagrees with the color, and leave any method that genuinely uses black alone. I'm not changing the Chinese comment on setHighlightColor or anything else in the bodies.

There is no new behavior to test, but a regression check on setGrayClickableText is still worthwhile. It should confirm that the text outside start to end carries a #999999 ForegroundColorSpan, that the start-to-end range carries #88acff along with the supplied ClickableSpan, and that the flags stay as they are. A similar check on setTwoGrayClickableText should confirm the whole-content gray span sits underneath the blue ranges.